In EditPreviewActivity's options layout, a counter of how many buttons stay visible is named `pn`, which tells a reader nothing. The duplicate button's visibility depends on it, so the logic is hard to follow. It should get a descriptive name, with no change in behaviour.

The code starts a counter at 3. It decrements it when DeviceFeatures hides the duration button or the edit button. When copy is hidden, it checks whether the count is 1 and videoOb.type is not 1. If both hold, dupButton is made INVISIBLE instead of GONE, probably so it still holds its space in the layout. The name `pn` hides all of this. I'm renaming it to `shownButtons`, which says what it counts. I'm keeping the plain local rather than adding a helper or field, because the scope is a few lines and a rename is the smallest clear change.

Every use has to change together: the declaration, both decrements and the comparison with 1. Otherwise it won't compile. The initial value 3 and the INVISIBLE/GONE branching stay exactly as they are. No new test is needed beyond checking that the build passes and the button visibility is unchanged under each DeviceFeatures combination.